When I give the fire order on a zone, the allied troops fan out around it but do not really engage the enemy standing there. They get pulled back toward me or ignore enemies that never touched me. Fire-ordered troops should hold their posts and fight the enemy in the zone.

In the server event handler, an ally's target change goes through a combat-validity check. That check looks up the owner through extraerUuidDueno and requires some combat link with the owner before the ally may take an Enemy. Allies tagged ModoCentinela, PatrullaBastion or OrdenTacticaCarga skip that check. OrdenTacticaFuego is not in that list, so troops sent to a fire zone are probably refused a husk that never fought me. Separately, MetaGuardaespaldas still runs for fire-ordered allies, because it only stops on ModoCentinela, OrdenTacticaCarga and the EnManiobraFuego tag or flag. So the bodyguard goal can drag them back toward the owner.

The code already has a pattern for this: the tag exemption list. I'll add OrdenTacticaFuego to the exemption here and to both early-return checks in MetaGuardaespaldas. I won't invent a separate mechanism. The test should summon mixed troops, including a skeleton, with a husk in the zone. It should then assert three things: every troop carries the fire tag and targets the husk, the skeleton reaches and stays near its post 14 blocks out, and the husk takes damage. The old j18 chicken prey also needs its AI disabled so it doesn't wander.